The shared device and feature utility that answers questions like "is this a fold device", "is this a tablet", "is this a phone or flip" and "is blur enabled" is moving to a new class name across the theme app. The online resource list fragment still refers to it by its old name, so it falls out of step with the rest of the project. It should use the new name everywhere with no change in behaviour: the same blur handling, fold span counts and padding, tablet adapter refresh and phone-only margins.

The online list fragment, ResListFragmentOnline, asks the singleton ThemeCommonUtils.getInstance() about the device and the blur setting in many places. isEnableBlur(getContext()) decides whether the loading tag view is offset inside the blurred ResListContainerFragmentOnline parent, whether the status bar background is hidden, and whether the blur and header decor alpha start at 0.0f. isFold() chooses the span count from GridUtils.calculateSpanCount, posts a padding update after layout, re-applies margins on configuration change and resets pageIndex to 1 in onViewCreated. isPad() clears the adapter cache and reattaches the adapter on configuration change. isPhoneOrFlip() collapses the tab header space to 1 px for resType 12 or 17.

The utility is being renamed to CommonUtils2 across the project. NetworkUtils, LocalFragment and VivoDataReporter switch to the new name in the same change, and other files probably do too. If the old class goes away, this fragment stops compiling unless its import and every call site move with it. The methods it calls keep the same names and signatures, so this is a mechanical rename and not a change in logic.

I could keep a thin alias class under the old name that delegates, and leave this file alone. I'd rather not. Two names for the same singleton invite new code to pick either one, and the sibling files are already moving to the new name outright, so matching them keeps the codebase consistent. I'll replace the import and each ThemeCommonUtils.getInstance() call with CommonUtils2.getInstance() and leave the conditions exactly as they are.

I want every condition to keep its form. That means the negation in the two !isEnableBlur checks, the compound ServiceLocator.isInstance(...) && isEnableBlur check that guards the early return when ResListFragmentService is null, the && this.recyclerView != null on the tablet path, and the resType 4 / subListType 16 check with !isPad() && !isFold() in setupViews. The check inside the anonymous Runnable uses online.getContext() and not getContext(), and that has to stay, because the runnable executes later against the outer fragment. Nothing here should reorder the calls. isEnableBlur takes a Context, so one that becomes null late in the fragment's life behaves as before, whatever that is.

Beyond this file, I still need to check the whole project for any remaining reference to ThemeCommonUtils, including reflection strings, ProGuard or keep rules, and other modules. The import sits where it sits in the list, so I'll also need to check whether an import-ordering lint cares. Whether the old class is deleted or kept is decided elsewhere. This file just shouldn't depend on it any more.

A test should pin down that behaviour doesn't change. If the singleton can be stubbed, fake isFold true and confirm the span count comes from the calculated width and pageIndex resets to 1. Fake isPad true and check that a configuration change reattaches the adapter. Fake isPhoneOrFlip with resType 12 and check the 1 px header space. Toggle isEnableBlur and check the initial blur alpha of 0.0f and the status bar background handling. Failing that, a compile check plus a search for the old name still guards the rename.